In the gift list screen, each time the gift adapter is set up again, another scroll listener is attached to the list. Scroll callbacks then fire several times per scroll and pile up over the fragment's life. Only one listener should ever be active.

At the end of the adapter setup in BaseGiftListFragment, I wrap `binding.footerView` as a RecyclerView, give it the adapter, and call addOnScrollListener with a new `v_2(this, 5)`. RecyclerView keeps a list of scroll listeners and never drops one when a new one is added. So if this setup runs more than once for the same view, the listeners stack up. That probably happens when the gift data reloads or the adapter is rebuilt. Every scroll then runs the handler once per stacked copy, which repeats the work and keeps old listener objects alive.

I keep a reference to the listener I last attached in a private field. Before attaching a new one, I remove the old one if there is one. I could build the listener once and skip adding it again, but I'm not sure `v_2` holds no state tied to the current adapter, so replacing it each time is the safer choice. The null check covers the first run. One open question: if the view is recreated, the stored listener belongs to the old RecyclerView. Removing it from the new view does nothing and doesn't fail, so that case is fine. A test should call the setup twice on the same fragment and confirm one scroll triggers the handler exactly once.